This fragment still calls the old duplicate helper methods: the numbered view-helper setters, the older background and list-adapter setters, the error-toast variant, and the one-size-fits-all number formatter. The shared helpers have been consolidated into a single canonical set, and the other fragments (RoomRunFragment, RealVideoFragment, TrainRunFragment and others) are being moved onto it. This screen needs the same treatment so it builds against the consolidated helpers. The stats, labels, buttons, ranking list and error toasts should look and behave exactly as they do today.

Today the fragment drives almost all of its UI through `viewHelper`. It uses `setText2` for stats and labels, `setOnClickListener2` for the start, resume, end, cut and speed/incline buttons, `setImageResource2` for the start icon, and `setBackgroundRes` for the gauge rings. Elsewhere it fills the rank list with `rankAdapter.setItems` and reports failed ranking requests with `ToastUtils.showError(resultCode)`. Distances and speeds both pass through a generic `NumberUtils.format`.

Those are the legacy duplicate names. The shared helpers now expose one canonical name per operation, and the sibling fragments are being switched over to it. So this file has to move too, or it stops matching the rest of the module. I map each call one-to-one: `setText`, `setOnClickListener`, `setImageResource`, `setBackgroundResource`, `setData` on the adapter, and `ToastUtils.show`. The arguments stay exactly as they are. The `viewHelper.getView` lookups here stay as they are, even though some other fragments switch theirs to `findView`. This helper type keeps `getView`, and I'd rather not touch what doesn't need to change.

The one place that needs judgement is `NumberUtils.format`. It is split into two intents rather than renamed blindly. Distances, which are metres divided by 1000 and shown in the end stats, the live distance, the rowing-mode incline slot and the info-window "km" label, go to `formatDecimal`. Speeds, which are the raw value divided by 10 and used both for display and for the `channelSpeed`/`currentSpeed` comparison, go to `formatFloat`. That split matches the existing comment, which already says the speed is rounded through formatFloat before the comparison.

I'm choosing a mechanical rename over adding compatibility aliases back on the helpers. Aliases would keep two names alive for the same operation, and that is the duplication being removed. A rename also keeps the logic untouched: the pace calculations, the empty-string guards, the `runMode` branches and the marker speed update all stay as they are.

There are a few edge cases to check. `formatFloat` and `formatDecimal` probably need to produce the same strings the old `format` did for these inputs. That matters most for speed, because `currentSpeed` is parsed back from the formatted text and compared with `!=`. Different rounding there would change how often `movingMarker.updateSpeed` fires. The placeholder texts "00'00\"" and "00'00''" are passed through unchanged. The incline value keeps its `/ 1.0f` concatenation rather than going through a formatter. `ToastUtils.show` receives the same `resultCode`, so whatever the old error variant did with that value, such as looking up a message, probably needs a look to confirm `show` handles it the same way. The adapter's `setData` likewise needs to replace the list rather than append, since the sorted `mList` is pushed on every ranking refresh.

A test should pin down that, for the same status map, the end-screen and live text views receive identical strings before and after. Useful inputs are a distance like 3330 m, a raw speed like 120 (12.0 km/h, pace 5'00"), and kcal and totalTime values. It should also confirm that a small speed change below the display precision does not trigger `updateSpeed`, that the click listeners are still wired on all the buttons, and that a failed ranking response still raises a toast.